Each shop test class has to declare its own Robolectric setup, naming a shop-specific application and sandbox instrumentation. I want all tests to run against one shared test application, with no per-class configuration. That way shop tests behave like the rest of the suite and Retrofit replies still reach the main thread as they do on a device.

Today ShopHistoryTest, like the other shop tests, carries @Config(application = ShopApp.class, instrumentedPackages = ShopApp.SANDBOX). So every class depends on ShopApp and its sandbox list to get a working app. The underlying need is Retrofit's platform detection. Retrofit picks the main-thread executor only when it thinks it runs on a device, and it decides this from java.vm.name once per sandbox. The app makes its first Retrofit call while it starts, so the property has to read Dalvik before that moment.

I would rather fix this once for the whole suite than keep the annotation on each class. A TestApp extending App does the work: in its static initializer it briefly sets java.vm.name to Dalvik, loads retrofit2.Platform, and then restores the old value. robolectric.properties points to it. With that in place, I remove the @Config annotation and the ShopApp and Config imports from this class and from its siblings. Whether ShopApp itself can go still needs a look.

Replies now arrive asynchronously on the looper, so checks that assumed synchronous delivery become waits. ShopProductTest's "Stok habis" assertion is one example. The tests should confirm that screens fill from replies without a per-class config.